The story screen's handling of the server config payload compares `app_active` and the top and bottom ad `active` flags against a bare literal 1. The comments screen does the same with HTTP 200. These unexplained magic numbers are repeated across screens. The meaning of "active" and "OK" should be defined in one shared place so every screen agrees and the checks read clearly.

In `StoryActivity`, the message callback parses the JSON and sets `appActive` when `app_active` equals 1. It stores that in preferences under "isActive", then decides `showTopAd` and `showBottomAd` by checking whether each ad object's `active` field equals 1. The literal carries no name. Nothing ties these three checks together, and nothing ties them to the same server convention used elsewhere. `CommentsFragment` has a similar problem with a raw 200 for the reply `status_code`.

I'll give these values names in one shared holder under the local data package, `StoryRegistry`: a `STATE_ACTIVE` for the active flag and an `HTTP_OK` for the status code. Each comparison will refer to those names. `STATE_ACTIVE` must stay equal to 1 so behaviour is unchanged. I'm not using a per-class constant because that would just repeat the duplication in each screen. Converting to a boolean helper is also out, since the change is purely naming.

The edge cases stay exactly as they are. `optInt` still gives 0 for missing keys, so those remain inactive. The top ad keeps its null guard. The bottom ad still calls `optInt` without a null check, so a payload with no `bottom_ad` object would still fail there. That probably deserves a separate look, but I'm not touching it here. A test should feed payloads with `app_active` and `active` set to 1 and to 0, confirm that `appActive` and the stored "isActive" preference match, and confirm that the ad visibility decisions match.